On inventory (popis) entries in the UnosPopisaMedico screen, the saved invoice amount (IZNFAKT) and purchase amount (IZND) do not always equal purchase price times quantity. Both should come from nabcena × kol, rounded to two decimals, so the line totals stay consistent.

When the line is written, IZNFAKT is filled from nabiznos and IZND from iznd. Both are values held separately from nabcena and kol, so they probably drift when the price or quantity is edited, or they come in already rounded some other way. The result is that the saved line's totals disagree with its own FAKTCEN, NABCEN and KOL. IZNMALD already avoids this problem: it is recomputed as NumberUtil.round(malcen * kol, 2), and there is a nearby comment about deriving the amount field. I'll apply the same approach to IZNFAKT and IZND instead of trying to keep nabiznos and iznd in sync wherever they get set.

I'm not touching the rabat and margin fields (RABVEL, IZNOSRAB, RAZCEN). Whether nabiznos and iznd are still used elsewhere in the class, for example in displayed totals, needs a look so the screen doesn't show a figure different from the saved one. A test should save a line with a fractional price and a quantity whose product has more than two decimals. It should then assert that IZNFAKT and IZND both equal the two-decimal rounding of nabcena × kol, including for a zero quantity.